Saving an existing bank reconciliation a second time fails. Suppose a reconciliation is saved with its day entries and then reopened to change something small, such as the statement file path. Saving it again is rejected with the "day already reconciled" error (E.ERP.1671.001), and the conflict it names is the reconciliation itself. Users cannot edit or resave their own reconciliations. Re-saving a reconciliation must succeed. A different reconciliation that covers a day already reconciled for the same account must still be refused, so duplicate reconciliation of a day stays blocked.

In the before-save validation of ServiceConciliacaoBancariaImpl, each day with a dataMovimento is looked up through serviceConciliacaoDia.find, using the account and the date without its time part. If that returns any ConciliacaoBancariaDia, the code appends E.ERP.1671.001, citing the identifier of the owning reconciliation. Once a reconciliation is persisted, its own days match that lookup. So updating the record always finds a "conflict" with itself. The check cannot tell a genuine clash from the record being edited.

The fix is to ignore a conflict whose owning ConciliacaoBancaria has the same identificador as the record being saved. When vo.getIdentificador() is null, the record is new and any match is a real conflict. I compare with equals rather than ==, because the identifiers are probably boxed. Another option is to exclude the current reconciliation's days inside the find query. That would change the day service's contract for other callers, so a local guard next to the error is simpler. I assume conflito.getConciliacaoBancaria() is always populated for a persisted day. That is probably true, but it is worth a look, because a null there would throw, as it already did when building the error message.

The regression test in ServiceConciliacaoBancariaImplTest builds an empresa and an account through FinFixtures. It then makes a reconciliation for April 2025 with one day on April 7 and saves it. The save runs beforeSave followed by saveOrUpdate, mirroring what saveDTO does. Next the test changes caminhoArquivo, saves again, and asserts that the identifier is unchanged. Last, it saves a fresh reconciliation for the same account and day and asserts that a RuntimeException is thrown. Together these pin down both the fix and the protection that must stay in place.